When nobody draws a limb break on the client, each break gets four fallback particles eight ticks after it arrives. Their kind is not pinned down today. They should be plain "minecraft:poof" puffs, so an unrendered break always shows a neutral, recognisable effect.

In ClientMirrorTest, the zombie copy loses both legs and then crawls at 0.38 of its height. After seven ticks no particles have been recorded, and one tick later there are eight, four for each break. The test only counts them. Any particle type would pass, so a change to what the fallback spawns would go unnoticed. The stump work elsewhere makes caps take their colour from sampled skin that is cached until a resource reload. That makes it worth stating plainly that the fallback does not take part in that colouring and is just a poof.

I keep the timing and count checks as they are. I add one assertion that every recorded particle string starts with "minecraft:poof at ". Checking the prefix keeps the test free of exact coordinates. I also reword the comment to say "puffs". The particle-spawning code in the client fallback path probably needs a look to confirm it emits poof and nothing else.